The same day-truncation logic, which zeroes hours, minutes, seconds and milliseconds through Calendar, is copied into several helpers, CalcuColumns and SetOffCommonUtil among them. The test ids helper is duplicated the same way. I want one shared implementation of each, so day comparisons and date truncation behave the same everywhere and fixes land once.

Right now CalcuColumns.compare compares two dates by day by running each through a private zero method. That method builds a Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the result. SetOffCommonUtil.formatDate repeats the same body line for line. DateUtil in the same util package already offers getZeroTime, so I'll have both callers delegate to it and drop the private copy along with the Calendar imports. I still need to confirm that getZeroTime truncates in the default time zone, including milliseconds. Otherwise compare would change its answer for two dates that fall on the same day.

The tests have the same kind of duplication: PlanDataListsTest and StockUpFormsTest each define a private ids(ListView) that maps the rows a list shows to their primary keys. I'll move one copy into TestData as a public static ids and point every call site at it. A test should confirm that compare returns 0 for two times on the same day, and that formatDate still clears every time field.